The sentence-analysis DTOs in the reading module, including the key-term DTO, are written against ad hoc package names (`serial`, `builtins`) and a project-local helper class for equality and argument checks. They are not using the real kotlinx.serialization library and the Kotlin runtime. Because of this they do not line up with the libraries the project actually depends on. The DTOs should be marked and wired as ordinary kotlinx.serialization classes, with equality and null checks from the standard runtime. Decoding, encoding and equality behaviour must stay as they are.

Today `SentenceAnalysisKeyTermDto` is annotated with `LabelLambda` from a `serial` package. It pulls `UnknownFieldException` from that package too. Its generated serializer leans on `builtins.EmptySerializers`, `builtins.PluginGeneratedSerialDescriptor`, `builtins.GeneratedSerializer` and `builtins.StringSerializer`. Its `equals` compares the four fields with `ReadingUtilsKt.equalsNullable`, and both `deserialize` and `serialize` guard their arguments with `ReadingUtilsKt.checkParameterNotNull`. These names are unclear and do not match the kotlinx.serialization API the rest of the file already uses, such as `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. The sibling DTOs have the same problem: the expression DTO, the analysis DTO and `AnalysisKeyTermDto`. So I fix them together rather than leave a mix.

The fix points each reference at its standard home. The class annotation becomes `kotlinx.serialization.Serializable`, and `UnknownFieldException` comes from `kotlinx.serialization`. The descriptor, `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For equality and argument checks I use `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

I could keep `ReadingUtilsKt` and just re-export the standard calls from it. That keeps a private indirection whose only job is to duplicate the runtime, so I drop the import instead. Whether the helper still has other callers, and can be deleted, needs a look across the module. `ReadingSyncKt` and `BaseEncoder` are separate concerns and stay imported. The `codec.StructureDecoder`/`StructureEncoder` imports also stay in this file for now. `AnalysisKeyTermDto` is already moving to `CompositeDecoder`/`CompositeEncoder`, so these probably need the same treatment in a follow-up.

The edge case I care about is nullability in `equals`. `partOfSpeech` and `example` become null when absent, so two instances that both lack an example must still compare equal. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what a null-tolerant comparison should do. I want a test to confirm the old helper agreed on that. The argument guards keep the same parameter names, "decoder", "encoder" and "value", so any failure still names the offending argument. In the analysis DTO, the list element serializers also switch to `ArrayListSerializer` built from each element's `$serializer.INSTANCE`. Lists still decode to empty when missing, per its class comment.

Tests should pin down four things:
- A key term with all four fields set, and one with only `word` and `meaning`, each round-trips through encode and decode unchanged. The optional fields are written only when present.
- An unknown element index still raises `UnknownFieldException`.
- `typeParametersSerializers()` returns an empty array.
- `equals` is true for two instances that match with null optional fields, and false when any single field differs.

The same checks apply to the expression DTO and the composite analysis DTO, including decoding an input with no elements into three empty lists and a null note.